The confirm dialog loads its loading-spinner rotation through a bare numeric resource ID rather than the named animation resource. That number can silently point to the wrong resource, or to none at all, whenever resources are regenerated. The spinner should always use the rotate animation it was meant to use.

ConfirmDialog sets a 0.2 dim amount and then calls AnimationUtils.loadAnimation with the literal 2130771985 before attaching the result to loadingView. That value looks like a generated resource ID. Nothing ties it to a name, so the build cannot catch it if the animation moves, is renamed or is renumbered. The likely failures are that the wrong animation plays or loading throws a resource-not-found error at runtime. I also can't tell from the number alone what it was meant to be.

I'm replacing it with R.anim.loading_rotate and importing com.garrora.tiku.R. That file needs to exist under the anim resources, which I still need to confirm. I'm keeping the fix as a symbolic reference and not moving to a programmatic RotateAnimation, because the XML resource probably already defines the intended timing. The dialog's behaviour otherwise stays the same. A test should check that the animation loads when the dialog's view is set up.